The same dialog helper in DialogUtils goes by several names across fragments: createMessageDialog, getCommonDialog, createConfirmDialog, getMessageDialog and createCommonDialog. This makes call sites hard to read and to search. Every caller should use one consistent method name, and dialog behaviour should not change.

In this fragment, showExitDialog and the over-limit warning both build their CommonDialog through DialogUtils.getCommonDialog. They pass the context, a title, the confirm and cancel labels (cancel is null in the limit case), the message, and an OnDialogListener that checks buttonId == 0. Other fragments pass the same argument shape to differently named helpers. The DialogUtils API is being reduced to showMessageDialog, which probably means getCommonDialog is going away, so these calls have to move or the fragment will not compile.

This is only a rename. The arguments, the listener and the button-0 handling stay exactly as they are. The grade/book popup helpers are unified the same way under showSelectGradeAndBookPopup, but this file doesn't use them. I still need to check whether showMessageDialog already displays the dialog, since the name suggests it might. If it does, any explicit show() after these calls could double-show and needs a look. A test should confirm that the exit dialog's confirm path still runs and that the single-button limit dialog still dismisses.